The swipe-to-delete listener calls RecyclerView methods named `a` and `aI`, which are not part of the public RecyclerView API. The file should build against the support library, keep registering for scroll events, and resolve the adapter position of the row being swiped.

In its constructor, SwipeToDeleteTouchListener registers itself with the RecyclerView through `mRecyclerView.a(...)`, casting itself to RecyclerView.OnScrollListener. On touch-down, once it finds a child view, it computes mSwipedPosition with `mRecyclerView.aI(mSwipedView)`. It is unclear what these short names refer to. The published RecyclerView class has no methods by those names, so this probably fails to compile against the support library the rest of the project imports. The intent is still readable from context: the class extends OnScrollListener and needs the swiped row's adapter index.

I'll call addOnScrollListener and getChildAdapterPosition instead. I'm choosing addOnScrollListener over the deprecated single-listener setter so any other scroll listeners on the same view keep working. getChildAdapterPosition can return NO_POSITION while the adapter is updating. The later delete code that uses mSwipedPosition still needs a look for that case. A test should check that a swipe reports the correct adapter position and that scrolling still reaches the listener.